When a lite scanner measurement batch is held locally until it can be sent, its project, location and tags come back missing. Only the declared fields survive that holding step, and these three do not. They are needed to attribute and filter the measurements on the backend, so they must reach it intact.

Right now the class declares dataVersion, count and preparedAt as Property fields, but it writes project, location and tags through putIfNotNull with raw string keys and put(key, value). The comment I want to keep next to the fix explains the cause: the pin store that holds the object until it is sent keeps only properties. Values put under raw keys are therefore lost before upload. The fix that follows the existing pattern is to declare StringProperty fields for "project", "location" and "tags" and assign field.value. Keeping the same key names keeps the backend schema unchanged.

I also narrow putIfNotNull to take a StringProperty and a String?. Nulls still leave the key unset, so optional fields stay absent. I should check that every caller passes strings, including tags, which the new field treats as a string. A test should pin a populated object, reload it from the pin store, and check that all three values survive, and that null arguments leave the keys unset.